The device-agreement lookup in the open API interface is broken: retrieveDeviceAgreeInfo combines a JSON body with a form field for deviceNo, which Retrofit does not allow on a non-form request. The call needs to work with only the request body, like its neighbours.

In BaseOpenApis, retrieveDeviceAgreeInfo sends a @Body RequestBodyData and also takes @Field("deviceNo"). Retrofit allows @Field only on @FormUrlEncoded methods, and a form-encoded method cannot also carry a @Body. So this method probably fails when Retrofit parses it, at the first call. Every other method nearby takes just a RequestBodyData. I could make it form-encoded, but then the shared body wrapper would be lost. The consistent fix is to drop the deviceNo parameter and the now-unused Field import. deviceNo then has to travel inside RequestBodyData, assuming the server reads it from the JSON.

Every caller that passes deviceNo as a second argument must change to put it into the body instead. I still need to find and update those callers. In BaseApis, reqCalendarDetail has the opposite fault: it uses @Field under a JSON Content-Type header. It gets @FormUrlEncoded and only an Accept header.

A test should build both interfaces through Retrofit and call each method. It should check that no IllegalArgumentException is thrown, and that the device-agreement request body contains the device number.